The Compose restart lambdas, click actions and coroutines across the wallet UI return the unit value through an unclear alias, `O2.o_2.a`, instead of the standard Kotlin `Unit` singleton. This makes the code hard to read and ties it to an opaque helper. They should return `kotlin.Unit.INSTANCE` consistently.

In `SendScreenRestarter`, both branches of the switch call `WalletComponents.SendScreen` with `Q.d_2.U(this.$changed | 1)` and then return `O2.o_2.a`. It is unclear what that name is, but it sits where a `Function2` lambda returns Unit. In another file it is even assigned to a variable typed `Unit`, so it is probably the Unit object under another name. Readers have to chase that indirection to see the lambdas return nothing meaningful.

I'll return `kotlin.Unit.INSTANCE` in both branches. I'll make the same swap in the other restarters, click actions and coroutines, including the `invokeSuspend` arguments. Where a file imports `O2.o_2`, I'll replace that import with `kotlin.Unit`. The `SendScreen` call and the flag handling stay as they are. Before dropping `O2.o_2`, I still need to check that it really is the Unit singleton. If some caller compares the returned value by identity, swapping it for another object would change behaviour. A test should assert that invoking the restarter returns `Unit.INSTANCE` in both branches and still calls `SendScreen` with bit 0 set in the changed flags.